The main menu screen no longer lines up with the APIs the rest of the GUI uses, so it does not build. It reaches the theme colours differently from the other screens, reads an update-notice setting under a name that probably isn't the real one, and asks the intro animation for a replay in a way that may not give a fresh intro. I want the menu to build again, to respect the user's update-notice toggle, and to replay the intro when the logo is right-clicked.

Today the screen imports ThemeColors as a plain type. The other GUI files I'm touching now import `ThemeColors.INSTANCE` under the alias `ThemeColors`, and this file needs the same import so its colour lookups resolve the same way. The update banner clears `updateWidth`, then stops early unless `UpdateChecker.latestVersion` is set and the notice setting is on. It checks `GlobalSettings.updateNotice2`. The toggle users actually flip is probably `updateNotice`, so the banner gate should read that. On a right-click inside the logo panel bounds, the handler calls `MenuIntroAnimation.pending()`. I'll switch it to `create()`. My guess is that `pending()` hands back only an intro still waiting to run, so a replay would usually get null. `create()` should build a new one each time, though I still need to check that.

The null check on the result stays. If `create()` can't make an intro, the click does nothing, and the fade-in reset only runs when a replay exists. I'll keep these as small renames in this file rather than adding compatibility shims in GlobalSettings or MenuIntroAnimation, because the other windows are moving to the same names. A test should cover three things: the screen compiles, the banner stays hidden when `updateNotice` is off or no newer version is known, and right-clicking the logo replays the intro more than once in a session.